In DownLoadActivity's button layout setup, the layout params for secondButton are held in a variable called sendButtonParam. The name doesn't match the button it belongs to and sits oddly beside firstButtonParam, which makes the margin code harder to read. The variable should be named to match its button, with no change in behaviour.

The layout setup gets firstButton's LinearLayout.LayoutParams and sets its margins to sideMargin, topMargin, midleMargin, topMargin. It then gets secondButton's params into a local called sendButtonParam and sets them to midleMargin, topMargin, sideMargin, topMargin. Nothing in this code sends anything, so "send" probably comes from an earlier purpose of the button or is just a typo. Either way, anyone reading it could think it refers to some other widget.

I will rename the local to secondButtonParam so it pairs with firstButtonParam, and leave the margin values and their order exactly as they are. The variable is local to this block, so only its declaration and the single setMargins call need to change, and no other file depends on it. I'll leave the odd spelling midleMargin alone because it isn't part of this fix. Since behaviour stays the same, no new test is needed. At most I'll confirm the code compiles and that both buttons keep the margins they have now.